The data classes (AppConfig, InvoiceTable, ProductTable, RepTable and others) are imported from several different package paths across the forms. These include data.model, data.tables, core.data, app.core and app.data. They should all come from one consistent data package, so the code compiles against a single location and stays easy to navigate.

This invoice-tap handler fills the header and item screens and imports CarrierTable2, InvoiceTable, NotaFiscalItemTable, PaymentCondition, ProductTable, RepTable and AppConfig from dranoNia.FullSFA.data.model. Other forms reach the same classes through data.tables, core.data, app.core or app.data. The data classes are being consolidated directly under dranoNia.FullSFA.data, so every one of those import paths has to point there. Otherwise the files stop compiling once the old packages are gone.

For this file the fix is only the seven import lines. The class names stay the same, so the handler's logic needs no edits. I'm fixing the imports rather than leaving re-export shims in the old packages, because Java has no aliasing and duplicate classes would split the code.

Not everything moves. AppParams stays in data.tables, DataReceiver in core.data, and DatabaseType goes to GerSFA, so I can't blindly rewrite prefixes. Each class needs checking against where it actually lives. A full build is the real test, and a grep for any leftover data.model imports still needs a look.